ProgressOverlay has no single entry point for showing or hiding the progress display. WaitScreenWidget does the switch inline, so every other caller would have to copy that sequence. I want one reusable call on the overlay that shows or hides the progress and does nothing when it is already in the requested state.

WaitScreenWidget currently flips the overlay's progress state inline. To show it, the widget runs onBeforeStart, sets started, subscribes progressListener and labelListener to the owner's waitSource signals, sets the tracker text to the source's label or the message, then updates and invalidates. Hiding goes through startTracking, which unsubscribes. I'm moving that into a final method on ProgressOverlay, keyed on the started flag, so any caller can use it. Toggling to the current state returns early. Without that guard a second show would add the listeners twice and a second hide would unsubscribe again.

The edge case is a null waitSource when showing. I throw an illegal-state error through ThrowHelpers, matching how the rest of the code treats a required value. A null label falls back to message. Tests should check that showing twice subscribes once, that hiding when already hidden does nothing, that the tracker text prefers the label, and that a null source fails. WaitScreenWidget probably still needs a look so it can call the new method.